CloseIfNeededEffect carries leftovers that do nothing: an unused COROUTINE_SUSPENDED local with its import, and a class comment that names an EmptyTaskState type instead of the EditorUiState.Empty check the code actually makes. Tidy it so the code and its documentation agree, with no change in behaviour.

In invokeSuspend, CloseIfNeededEffect assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended and never reads it. The lambda never suspends: it rethrows a failed result through ResultKt.throwOnFailure and then checks whether uiState is an EditorUiState.Empty. That makes both the local and the CoroutineSingletons import dead. The class comment says the screen closes on "EmptyTaskState", which misdescribes the instanceof check just below it. I'm dropping the local and the import and rewording the comment to say EditorUiState.Empty. I'm leaving the throwOnFailure call, its comment and the instanceof branch alone.

This fits the related tidy-ups elsewhere, such as the unused Route.Companion locals in TabSelectAction and the temporary result variables in ComparatorByKey. Behaviour stays the same. A test should confirm that EditorUiState.Empty still closes the screen through the controller, that any other state leaves it open, and that a failed result is still thrown before the state is checked.